In the expert "my matters" list, a case whose expert list is empty keeps the avatar and expert name from whatever row that view held before. Scrolling then shows the wrong expert on such cases. These rows should instead show the default logo and no name.

In onBindViewHolder, the code reads bean.getEdusenduserlist().get(0) inside a try block to load the expert avatar through MyGlideImageLoader and to set tvExpertName. When the list is empty, get(0) throws. The catch only prints the stack trace. RecyclerView reuses holders, so cvImg and tvExpertName keep the previous row's image and text. The comment even says the avatar and name are left untouched. That is the bug: recycled rows show a stale expert.

The smallest fix is to reset both views in the catch. I will set cvImg to R.mipmap.blue_logo, the same placeholder the loader uses, and clear tvExpertName to an empty string. I will also update the comment to match. A broader rewrite with an explicit emptiness check would be cleaner, but the catch already covers an empty or null list, so I am keeping the scope small.

One thing still needs a look. A Glide request that is already pending could still land on a recycled cvImg, so I should check whether MyGlideImageLoader clears earlier requests.

A test should bind a holder with a populated bean and then rebind it with an empty list. It should confirm the default image is set and the name is empty.